When a page shares an image through the Cordova share plugin and the share panel is used (the SHARE_IMG action), the JavaScript callback is not reliably told how the share turned out. Sharing a web page or sharing directly to a platform reports success or failure back to the caller, but the panel-based image share goes through a path that does not carry the callback along with the request itself. Image panel shares should report their result back to the caller the same way the other share actions do.

Right now `execute` puts SHARE_URL and SHARE_URL_NOT_PANEL together in one case block, and SHARE_IMG and SHARE_IMG_NOT_PANEL in another, and inside each block it uses `action.equals(...)` to decide what to call. For images, both actions parse a `CordovaShareImageObject` and call `share.setListener(answer(callbackContext))`. After that, SHARE_IMG calls `share.shareImage(activity, image.url)`, so the result only reaches the caller through whatever listener happens to be set on the shared component. The panel image flow probably does not report through that global listener, or another share can replace it first, so the callback is never reached. `ShareComponent` has `shareImageWithListener`, which takes the listener with the call, and that is the right way to connect this action to its own callback.

I'm splitting every action into its own case, which also gets rid of the `action.equals` checks. SHARE_IMG calls `shareImageWithListener(activity, image(args).url, answer(callbackContext))` and no longer calls `setListener`. The other three actions keep calling `setListener` and making the same component calls they make today, so they behave as before. Both image cases need the JSON-to-`CordovaShareImageObject` parsing, so I'm moving it into a small private static `image(JSONArray)` helper. It throws `JSONException` just like the inline code does, so a malformed argument still fails the same way.

I still need to confirm that `shareImageWithListener` exists on `ShareComponent` with this signature. A test should check that SHARE_IMG passes a listener that ends up calling `callbackContext` on success and on failure, and that SHARE_IMG_NOT_PANEL still sends the platform name from `platformName(image.platform)`.